Casts on the results of holder.getView(...) in HomeListAdapter, such as (SimpleDraweeView), (View) and (BoxVideoPlayer), are redundant and get flagged as lint noise. Like the other adapters in the project, this one should lose them. The code stays easier to read, and real warnings stay visible. Behaviour must not change.

Right now HomeListAdapter casts every holder.getView call by hand. It does this for iv_img and v_top_line in the type-0 branch, and for v_play in the video setup. The same pattern shows up in CommunityListAdapter and GameGalleryAdapter, where I'm removing it too. It only compiles cleanly without the cast if BaseViewHolder.getView is generic and infers its return type from the assignment target. I still need to confirm that signature before I rely on it. The (View) cast on v_top_line does nothing, because it casts a View to View.

I'm dropping the casts rather than wrapping them in @SuppressWarnings or adding a typed helper for each view. Generic inference already gives the right type at every call site. Runtime behaviour is the same either way: a view id with the wrong type still throws ClassCastException, only now at the assignment and not at an explicit cast. I'm adding no new tests. It should be enough that the project builds and the home list still shows images, the top line and the video player as it does now.